The wall-panel screens and the name-input dialogs rely on a helper class named b_2, whose methods m and a give no clue to what they do. Readers have to open the helper just to learn that one shows a toast for a string resource and the other rejects a name that is too long. That slows down review and makes mistakes easy in code full of guard-and-return checks. The helper and its two methods should get descriptive names, and every caller should use them. User-visible behaviour must not change.

This activity guards nearly every user action with a short check that shows a tip and bails out. The device has to be online, AppHelper.allKeysConfigured must not return true, and the user must be an admin for configuration. In the rename dialog the input must be non-blank and must not be flagged as too long. Every tip goes through b_2.m with a string resource id, and the length check is b_2.a(input). Those names tell a reader nothing. I only know m shows a message because of the resources passed to it, like device_off_line_hint and global_tip_no_auth. I only know a is a length test because global_exceed_max_len_tips follows it.

The fix is a rename of the helper class and its two methods, keeping the package. I'm calling the class CommonUtils and the toast method showToast, since that is what m does with a resource id. For a, the comments and tip strings only say the name is too long. The name exceedsDefaultUtf8Bytes describes it more exactly, but I need to check the helper's body to confirm it measures UTF-8 bytes against a default limit before I commit to that name. I thought about adding thin wrapper methods and leaving b_2 in place. That would keep two names for the same thing, and the opaque one would keep spreading. A straight rename with all callers updated is simpler.

In this file that means switching the import and replacing every call site. Those are the blank-name and too-long checks in the dialog listener and the four bulk buttons: open all, close all, clock and timer. Each of those has an offline check and an all-keys-configured check. Then come the per-key click and long-click handlers with their offline and admin checks, and the set-switch-type path. The control flow around each call stays exactly as it is. Every return or return false after a tip remains, and the order of checks is unchanged: blank name before length, online before allKeysConfigured.

Other files use the same helper and need the same edit. WallPanel3KeyActivityBak, WallPanel8KeyActivity and the VRV NameInputListener all import it. NameInputListener also has a comment that names b_2.a, which should be updated so it matches the new method name. A project-wide search for b_2 should come back empty. Any references through reflection, ProGuard/R8 keep rules or resources still need a look, because the compiler won't catch those. Since the class sits in an androidx package path, I should also check that nothing else with the same simple name lives there.

There are some edge cases to keep intact. A whitespace-only name must still be rejected before the length check runs, so the blank check stays first. The long-click handler returns false after showing a tip, and that must not be changed to return. The offline check in WallPanel3KeyActivityBak uses break, and I'm leaving that alone too.

Tests should pin down behaviour, not names. A blank or whitespace-only name should show the enter-name tip and send nothing. A name the length check rejects should show the too-long tip. When the device is offline, each bulk button should show the offline hint and send no command. When allKeysConfigured returns true, the x0171 tip should appear. A non-admin key click should show the no-auth tip. A build with no remaining b_2 references confirms the rename is complete.